Trade fragments call the quote service through a mix of names for the same actions: unsubscribeHq, stopHqRequest, closeRequest, cancelRequest, and subscribeHq, requestHq10Data, openQuote, requestStock. This fragment should use the service's single agreed name for cancelling a request and for requesting stock info, so the quote API stays consistent and easier to maintain.

In this fragment, subscribeStock drops the old quote stream with unsubscribeHq(10), then opens a new one with subscribeHq(market, stockCode, this, 10). pausePresenters, guarded by a null check on hqService, also calls unsubscribeHq(10). Elsewhere the same two operations appear under different names: stopHqRequest, closeRequest and cancelRequest for stopping, and requestHq10Data, openQuote, requestStock, requestStockHq and subscribeStock for starting. The service is probably converging on cancelRequest and requestStockInfo, so the old names here have to move with it. I keep the arguments and request id 10 exactly as they are, so there is still only one live id-10 quote, and showStock's filter on that id still holds.

I am not adding adapters or keeping aliases. That would only prolong the mixed vocabulary. Other fragments rename view callbacks too, such as onError to showError. I still need to check whether any callback this fragment implements was renamed. A test should show that switching stocks cancels id 10 before requesting again, and that pausing cancels id 10.